MosaicView no longer compiles against the current image and DOM libraries. ImageOptions now lives in a different package, its builder sets dimensions under a different method name, and the helper that reports the maximum loadable bitmap size has moved to another utility class. The tixel DOM node and node-list types have also been renamed. The view should build again and keep the same behaviour: load images capped at the device's loadable size, and restore mosaic paths from a DrawingTrack.

Right now MosaicView imports ImageOptions from the adaptive image package. In its constructor it asks BitmapSizeUtil.getLoadedBitmapSize(getContext()) for the largest bitmap it may load and passes that size to builder.override. When it restores from a DrawingTrack, it walks getChildNodes() as a NodeList of Node and picks out the PathShape2D entries. The mosaic overlay module, the graffiti view and the graffiti module are being moved to the new names at the same time. ImageOptions now comes from the effect loader package, the size query is ImageUtils2.getSize, the builder method is size, and the DOM types are Node2 and DomNodeList. So this view has to follow, or the module won't compile.

I'm keeping this a straight rename and not changing how options are built or how the loop filters nodes. The aim is only to track the library. I'm assuming builder.size has the same meaning that override had, a width and height cap on decoding, but I still need to confirm that, because otherwise large images could decode differently. The instanceof PathShape2D check stays as it is, so non-path nodes are still skipped. This view doesn't call getPath with the old Path2D type, so the PropertySet change the graffiti code needs doesn't touch it. A test should check that the options are capped at the reported size and that restoring a track with mixed child nodes redraws only the path shapes.